Writes to the PartyBand device from the app are scattered across several helper styles: sendCommands, sendCommandAndAwait, writeV5/awaitWriteV5, sendWrites, sendWrite, and calls that pass the write channel directly. Because of this, writes issued from the output screen, recording, presets, pickup dialog and OTA flow do not all go through the same device write path or take the current Bluetooth busy state into account. All device writes should use one consistent write entry point that respects whether the link is busy, so behaviour is predictable across features.

In OutputViewModel, setDirectMonitor, the storage-location setter and setSeparateTracks fire writes through device?.sendCommands. switchToUacMode waits on local.sendCommandAndAwait(V5PrepareOtaPath(false)) and then listens for the device's reply. These helpers are one more variant beside writeV5, sendWrites and sendWrite elsewhere, and none of them take an explicit link-busy argument. GuitarPresetPageViewModel already uses asyncSetDevInfoFeat, but it passes writeChannel instead of a busy flag.

I will route every write through the device's own pair of methods. Fire-and-forget calls use asyncSetDevInfoFeat(arrayOf(feature), device.isBtBusy()). The awaited call in switchToUacMode uses the suspending setDevInfoFeat(arrayOf(...), local.isBtBusy()). I am not keeping the wrappers and only changing what they do inside, because they hide the busy decision from callers. The OTA task also needs to pass isBrEdrConnected() there instead of the busy flag, and wrappers make that awkward. A few details matter. The smart-cast null check on the nullable device still holds inside the safe-call chain, because the argument device.isBtBusy() is evaluated only after the safe call finds device non-null. The `if (isEnable != ...)` guards stay. Listeners in OutputViewModel still update state from the device's reports, so there is no optimistic state update.

The other callers need the same change. That covers FlashDriveRecorder, GuitarPresetViewModel, PickupDialog2 (whose session type becomes V5DeviceSession<*>) and PartyBandOtaTask, where isBrEdrConnected becomes a function call. The old extension imports can then be dropped. Tests should check that each setter sends exactly one write carrying the expected feature and the current busy flag. They should also check that nothing is sent when the value is unchanged, and that switchToUacMode still waits for the device's V5PrepareOtaPath report.